The match tracker has no way to open the match log: there is a "log" entry in the tracker menu, but choosing it does nothing. Users need to open the list of recorded entries for the current match, look through it, and pick an entry so the tracker jumps to that event. Pressing back should return to the tracker with the score unchanged. This should also work in read-only sessions, the same way opening statistics does, because browsing the log never edits the match.

At the moment TrackerController wires two menu listeners. trackerMenuListener does the real work, and readOnlyTrackerMenuListener shows the read-only toast for editing actions. It passes only the auto-skip and service-indicator toggles and opening statistics straight through, and it ignores the demo toggle. openStatisticsActivity starts StatisticsActivity with a plain intent that carries matchId. Nothing opens the match log, and the TrackerMenuListener interface has no callback for it. So the menu fragment has nothing to call for its log item.

The log is different from statistics because it returns something: the entry the user picks. For that reason I'll start it for a result using MatchLogActivity.MATCH_LOG_ACTIVITY_REQUEST_CODE. I'll go through ActivityUtils.startActivityForResult rather than building an intent by hand the way the statistics method does. The log needs the tracker's current unsaved state, not just the match id, so I'll fill a Bundle with putUnsavedInfoToBundle. That way the points scored so far appear even before they are saved. TrackerActivity then handles onActivityResult. On RESULT_OK it reads selectedEventId from the returned SavedUITrackingState and selects that event through the controller. Any other result code, such as leaving with back, leaves the tracker alone.

Opening the log does not go through cudManager, so the read-only listener forwards it as it does statistics, and I'll update its javadoc to match. I'll add onOpenMatchLogActivitySelected to the interface and implement it in both TrackerMenuListenerImpl and the read-only listener. The menu fragment routes menuOpenLog to it. A Robolectric test should score a few points and click the menu item. It should check the request code, build the log from the started intent, and count the entries. Then back, feed the result to the tracker, and confirm the tracker is not finishing and the score is unchanged.